Binding an ad into the native ad view, and the other ad views that share its base class, crashes with a NullPointerException instead of showing the ad. The view should display the placeholder's title, description, logo and media, and its close button should dismiss the ad.

The shared base class reaches each subclass's views through getTitleView(), getDescView(), getLogoView(), getCloseView(), getMediaContainer() and similar calls. Right now, every branch that finds a view throws a NullPointerException, except the close view, whose click listener throws instead, and so does the attach listener. I am replacing those throws with real binding. Text views get the placeholder's title, desc and actionText. The icon loads from iconUrl. The logo gets its drawable. mediaView goes into the media container. The close view calls placeholder.close(). registerViews runs either right away or once the group is attached to a window. For that to work, AdPlaceholder has to carry this data, and AttachListener needs the placeholder.

NativeAdView currently overrides titleView, descView, logoView, closeView and mediaContainer as Kotlin properties. Those probably no longer line up with the base's overridable getter functions, so I am turning them into function overrides that return the same binding fields. MediaBannerView and AdBannerView get the same treatment. The native view has no action button or icon, so it relies on the base's defaults for those, which I expect are null.

A test should inflate NativeAdView with a populated placeholder and check four things:
- the title and description text are set
- the logo drawable is set
- the media view is added to the container
- clicking close calls close(), and registerViews receives the title, description and logo views both when the group is already attached and when it attaches later